UI tests have to pump the ViewPager's scroll by hand after every tab or pager tap, because a smooth page turn only finishes when something draws. Each test repeats this in its own way. Plain taps and settling should leave the pager on its new page, so tests stay short and consistent.

Right now this test goes through tapPage for the "order" tab and for list pages like "tv_sell". tapPage calls tap, looks up "vp" as a ViewPager, calls computeScroll 50 times, then settles. Other suites do the same thing with their own variations: one or two computeScroll calls after "mine" or "message", with a comment saying MainActivity turns pages with a smooth scroll that only drawing would finish. So the real gap is in the harness. Settling doesn't run the pager's pending scroll, and each caller patches that in its own way, with different counts.

I'd rather fix settle so it finishes pending pager scrolls itself. Swapping in a shared helper with a bigger repeat count would keep the guesswork. The MineJobsTest case that calls setCurrentItem with smooth scrolling and then only settle is the test for this. Once settle handles it, tapPage has no use left. I'll switch its callers here to plain tap and delete it from the fixtures, along with the ViewPager imports it leaves unused. The tests should still find the new page's content right after a tap, for example "补发货" after "已发货".